In the result screen, band 0 has no measurement and is supposed to continue the line through bands 1 and 2 out to the lowest frequency. Today it ignores band 2's own level, so its value is wrong. It should be the real extrapolated point, still halved and clamped to 0..3.

For band 0, RennorioResultActivity multiplies the slope between bands 1 and 2, (values[1] - values[2]) / (FREQUENCIES[1] - FREQUENCIES[2]), by the frequency distance FREQUENCIES[0] - FREQUENCIES[2]. It then halves the result and clamps it between 0 and 3. That product is only the change from band 2. Nothing adds it to band 2's level, so the intercept is missing and the result is not a point on the line the comment describes. When bands 1 and 2 are equal the slope is zero and band 0 comes out as 0, not as their shared level.

The fix adds values[2] before halving, so halving and clamping apply to the extrapolated value itself. This keeps the comment's order of extrapolate, halve, clamp, and it only touches this one expression. Bands 1 and 2 must still hold their final values at this point; the code just before probably handles that. A test should pin flat input, so equal bands 1 and 2 give half that level in band 0. It should also pin sloped input at both ends of the clamp.